ObserverWrapper and the callbacks it wraps are typed against the unclear one-argument function interface X2.c_2 with its method j. The wrapper should take and call standard Kotlin one-argument functions. Callers can then pass ordinary Function1 lambdas, matching the rest of the callback classes.

ObserverWrapper holds a target of type c_2 and forwards onChanged to target.j(value). When kind is 0 it first casts the target to ObserverCallback, and otherwise it calls j directly. The comment says kind changes only the cast and both branches call the same method on the same target. The implementors this wrapper receives, such as SelectorFunctions and GetKeyReference, are moving to kotlin.jvm.functions.Function1 with invoke. So the wrapper's field, constructor parameter and both dispatch branches have to move to Function1 and invoke together, or it will no longer compile against them.

I keep the kind switch and the ObserverCallback cast unchanged and only rename the call. That means ObserverCallback probably also needs to expose invoke, or be a Function1, which I still need to check. The FunctionAdapter side of the class, including any getFunctionDelegate, still needs a look so it returns the Function1 target. A test should confirm that onChanged passes the value to invoke for kind 0 and for other kinds.